Several fragments that call the shared unauthorized-error handler in their Rx chains create it as a raw type. This produces unchecked warnings and discards the element type of the stream after the error-handling step, so the later subscribe callbacks lose their typing. I want every call site, including the four in the user profile fragment, to create the handler with proper type arguments. The chains should then stay fully typed and compile cleanly, while the fallback on unauthorized errors behaves exactly as it does today.

In this fragment, four chains pass a new UnauthorizedHandler to onErrorResumeNext: the logged-in user lookup, the combined profile load, the follow request and the profile-details load. Some pass the account with an "Unauthorized" message and the activity, others only the account and the activity. Each one uses the raw type. Because the argument then reaches onErrorResumeNext through an unchecked conversion, the compiler erases the result to a raw Observable. Downstream lambdas, such as r -> mUser = r.getUser() or the pair handed to bind, are then typed against Object, or compile only with warnings. The handler is probably generic, or is being made generic alongside this work, which is what makes the raw use a problem now.

The simplest fix is the diamond, new UnauthorizedHandler<>(...), so the type argument is inferred from the Observable it is attached to. Writing the type out at each site would be noisy and fragile, since every chain carries a different element type. An unchecked cast would only hide the problem. Constructor arguments and chain order stay exactly as they are, so runtime behavior should not change. The same edit goes into the other fragments that use the handler, and the LoggedInFilter in the email confirmation flow gets the same treatment. Other raw helpers, such as PresentFilter, still need a look.

Since behavior is meant to stay the same, the real check is that the affected fragments compile with no unchecked warnings at these sites. I also want the lambdas after onErrorResumeNext to see the real element types. An existing test of the unauthorized path should still show the handler resuming the stream as before.